The names in DateFormatter do not say what each one formats, and the plain `format` name is taken for the update-time text. Measurement's min, max and average temperature text should call a formatter that clearly formats temperatures, and should show the same output as today.

Today getMinTempText, getMaxTempText and getAvgTempText pass the stored Float to DateFormatter.format. DateFormatter is being renamed throughout so each name says what it formats. The degree formatter becomes formatTemperature, with a Float overload and an Integer overload. The bare name `format` now takes a Context, a Date and an addEndLine flag and formats the update time. Measurement's calls to `format` would then point at the wrong thing, so they have to move. The fields are Floats, so the calls resolve to the Float overload of formatTemperature. I also update the doc comment, since it names the formatter.

The output should stay the same. A null value gives "-". Any other value is rounded with Math.round and followed by "°". Nothing here works out the average from min and max. Other callers of the old degree and `format` names probably need the same update, and that still needs a look. A test should check that null gives "-" and that a value like 12.5 gives "13°".